On the platform service screen, the "common applications" grid at the top gets out of step with the grouped service list once the user drags items to reorder them or swipes them away. After a reorder, deleting an item can remove the wrong entry. Swiping an item out leaves it still counted as common and still marked as selected below, so it cannot be added back. A swipe also ignores the rule that at least one common app must remain. Separately, the long-press vibration only works on Android 8.0 and newer. All of these should behave consistently, and long-press vibration should work on older devices too.

Right now the activity keeps two views of the "common apps". One is mApplicationList. The other is the data inside adapterTop, the top grid adapter. The drag/swipe callback changes adapterTop's data but never mApplicationList. The delete button in the top adapter calls adapterTop.removeData(position) and then mApplicationList.remove(position), using the bound position. After a drag, that position no longer matches where the item sits in the grid. So the wrong element can go from one or both lists. The swipe remove callback only calls adapterTop.removeData(position). mApplicationList keeps the item, and refreshListData is never called, so the select flag in mMenuGroups stays set. With that flag stuck, the click handler refuses to add the service again. The swipe path also skips the "最少添加1个常用应用" guard that the delete button uses.

I could try to mirror every move and swap into mApplicationList inside the drag callbacks. But that duplicates index logic that is already fragile. It is simpler to treat adapterTop.getMData() as the source of truth and rebuild mApplicationList from it whenever it matters. I'll write a small helper that copies the adapter data into a new list and then refills mApplicationList. Copying first matters in case the adapter and mApplicationList share the same backing list instance. I'll call the helper after each removal. I'll also call it before an add in the grouped-list click handler, so a drag-reordered grid is respected before the new item is appended and passed to adapterTop.addData.

For the delete button, I'll remove by looking up the item's current index in adapterTop.getMData() with indexOf(items), not by the stale position, then sync. If indexOf ever returns -1, removeData would get a bad index. That probably can't happen while the item is bound, but it is worth a look. For swipe, I'll read the MenuItem at the position before removing it. If mApplicationList has fewer than 2 entries, I'll show the same toast and call notifyItemChanged(position) so the swiped view snaps back. Otherwise I'll remove it, sync, and call refreshListData(removed) so the lower list clears its flag.

The vibration call uses VibrationEffect, which needs API 26, and onCreate is marked @RequiresApi(O). I'll branch on Build.VERSION.SDK_INT: use createOneShot(70, 5) on O and above, and the deprecated vibrate(70) below. The annotation stays on onCreate, but its doc comment should say only that VibrationEffect is used on API 26+. The inline comment should also say the amplitude applies only there.

Tests should cover these cases. Reorder, then delete a specific item, and check that exactly that item leaves the grid and mApplicationList. Swipe an item out, and check that it can be re-added from the grouped list. Swipe the last remaining item, and check that it stays, the toast shows, and the list is unchanged. Add after a reorder, and check that the order is kept with the new item last. Long-press on a pre-O device, and check that it vibrates without crashing.